The sample-size calculation in ImageLoader uses misleading variable names. The bounds it reads are called sampledBitmapWidth/Height even though they are the original image dimensions, and the 256 limit is called "divider". Rename them so the downsampling logic reads clearly, without changing how images are decoded.

Right now the method decodes with inJustDecodeBounds set to true and reads options.outWidth and outHeight into variables named sampledBitmapWidth and sampledBitmapHeight. Those are the full, unsampled dimensions of the source image, so the name says the opposite of what they hold. The constant 256 is called divider, which describes how it is used in the division rather than what it means. It is the size the decoded bitmap should roughly come down to. If either dimension exceeds it, the code rounds each dimension over 256 and takes the smaller ratio as sampleSize.

I'm going with imageWidth, imageHeight and targetSize. This is a rename only. The comparisons, the Math.round ratios and the smaller-ratio choice stay exactly as they are, so behaviour can't change. The names are local to this block, so nothing else in the method or project needs touching. A test could pin down that a 1024×512 image still gets sampleSize 2 and a 200×200 image stays at 1.